The vehicle details screen uses names borrowed from other features. Its UI model sits under MarketingSettingsContent, its label strings under OnboardingStrings, and the call-driver confirmation fires PreferenceToggled. This misleads readers. The names should describe the vehicle details feature, with no change in behaviour.

In this file, VehicleDetailsState builds its UI model through MarketingSettingsContent.State.VehicleDetailsUiModel. The brand, model, year and colour label resources live in an object called OnboardingStrings. Neither name has anything to do with marketing or onboarding; the names are unclear in origin and simply wrong for this screen. I will rename the holder object to VehicleDetailsContract and the strings object to VehicleDetailsStrings. The nested State.VehicleDetailsUiModel shape, its fields and the resource constants stay exactly as they are. I am keeping the nesting rather than flattening it, so call sites only change their prefix. DetailsStrings is already feature-specific, so I leave it alone.

The other places these names are used must follow. The VehicleDetails composable's imports and parameter type change, and so does every label lookup. While I am in this area, I am also renaming Action.PreferenceToggled to CallDriverConfirmed, in the dialog's positive button and in the fragment's when branch, which still calls viewModel.retry(). This is a pure rename, so a compile plus the existing UI tests should cover it. I still need to search for any other references to the old names.